The refresh-access-token request sets its HTTP method with a bare integer 1, and a comment is needed to explain that it means POST. Magic numbers like this are easy to misread and get out of step with the HTTP library. The method should be stated by name so the code reads on its own.

RefreshAccessTokenTask builds a CommonRequest and calls setRequestType(1), with a "1 = POST" comment above it. The number only makes sense if CommonRequest hands it straight to Volley, which probably uses Request.Method.POST with that value. I'll confirm this in CommonRequest before changing anything. If the comment is dropped, or Volley's numbering is ever misremembered, the literal says nothing about intent. The same tidy-up of literals is happening elsewhere: the 125 permission request code and the log level 4.

I'll import com.android.volley.Request and pass Request.Method.POST. That makes the comment redundant, so it goes. A local constant in our own NetworkConstants is another option, but it would just copy Volley's value and could drift from it. Using the library's own constant keeps one source of truth. Behaviour shouldn't change if the value is the same. A test should check that the built request uses POST. The empty-JSON-body path for a missing refresh token is unaffected.